On the phone app, once an actor's filmography has been opened from the More screen, the next More tile you open shows that cast list again instead of its own content. Each More screen should list only what its own tile asked for, so browsing stays predictable.

In onCreate, MoreActivity copies Functions.currentMode and Functions.currentSection into its fields, but the later branch that picks the cast listing checks the global Functions.currentSection, not the copy. Nothing resets that global after use. A tile that opens More without setting a section therefore inherits "cast" from an earlier actor click and lands in the filmography branch again. The fix I want is to treat the section as a one-shot request. I read it into section, blank the global to "" right away, and branch on the local copy. Branching on section alone would not be enough, because the stale global would still reach the next activity. I also considered making every caller set the section, but that spreads the fix across many call sites.

The companion fill code should put the filmography into Functions.castResults rather than moreItems, so it stops mixing with other More lists. A test should open an actor's filmography, then open a plain More tile, and check that the second grid is not the cast list.